Ad-auction (RTB) bundles on the home screen have no shared way to get their state, and install states have no shared way to get the screen's install action. Each RTB bundle needs its own state, tied to its own auction view model for that bundle's tag. It should show a loading state until the auction reports something, then show nothing, because the auction currently never wins an app. Install states also need the screen's analytics-then-install action attached to the right app. Without this, the bundle renderers and install UI cannot be wired up consistently.

`DownloadUiUtils` collects the static helpers that the download/install UI and the analytics code share. It already has composable helpers, such as the one that runs a preview provider in inspection mode and the real one otherwise, and small unwrapping helpers such as `unwrapBoolean`. Nothing in it yet gives an RTB bundle its state, and nothing builds the action object that an install state expects from the screen.

For the RTB state, I get the `RTBAdViewModel` with `hiltViewModel`, keyed as "rtb/" plus the tag. Without a per-tag key, two RTB bundles on the same screen would share one view model in the store owner. I collect `uiStateFlow` with `collectAsState`. Only whether the value is null matters here, so I read it as a `StateFlow<Any?>` and do not depend on its concrete type. A null value maps to `RtbLoading`. Any other value maps to `RtbEmpty`, because the current auction never carries a won app. I return the state together with the view model, so callers can still reach the view model later. The `source` parameter (`BundleSource?`) stays in the signature for callers but is unused for now, so I suppress that warning.

The second need is a resolver from the screen. `toComposableWrapper` takes the screen's scope lambda and a `() -> Unit` action (analytics, then the install), and wraps them in `WrappedAction`. It is a plain static function with no composable work. I add imports for `collectAsState` and `WrappedAction`. The other types I refer to by fully qualified name, which keeps this already mixed import list from growing. The bundle renderers and install-state code that call these helpers probably need a look to confirm they pass the tag and scope I expect.

Tests should pin down four things. The state is Loading while the flow holds null and Empty once it holds any non-null value. Two different tags get two different view models, and the same tag reuses one. The returned pair carries the same view model instance that was resolved. The wrapped action, when invoked, runs the given action and keeps the given scope.